The request helpers have misleading local and parameter names. The RequestCallBack methods call their argument `baseUrl`, but what they get and return is a request path. The query-string parser uses vague array names. A reader who trusts these names may pass the wrong value or misread the parsing. The names should say what the values really are, and behaviour should not change.

The default `sRequestCallBack` in RequestUtils implements `resetPath`, `requestMethod` and `resetParams`, and each takes a string named `baseUrl`. `resetPath` hands that value straight back as the path. The interface's own doc says it returns the request URL. So the argument is really the request path, not a base URL, and the name misleads anyone writing their own callback. I'll rename the parameter to `path` both in the RequestCallBack interface, including its `@param` docs, and in this default implementation. Java matches overrides by method name and parameter types, not parameter names, so other implementers still compile, though I want to check them for the same name. The query parser splits on "&" and then on "=", and its arrays `strPara` and `strArrayPara` become `pairs` and `pair`. Its logic stays the same: a token with exactly two parts stores a value, a token with one part stores an empty string, and any other token is skipped. That means a value that itself holds "=" is still dropped. That is worth noting but is out of scope here.

The same kind of naming appears in HeTInterceptor, where the result of `packageParams` is called `url` but is passed to `encodedQuery`. I'll call it `query`. In CustomDns, the `InetAddress` values are named like socket addresses, so they become `addresses` and `address`. All of this is renaming only. Tests should pin the parser's current results, for example "a=1&b" giving a=1 and b="", and check that the default callback still returns its input path and "POST".